The router's coroutine starts a backup task for a BackupRepository, but it ignores whether that task suspends. It then reports completion right away, even when the backup is still pending. The router should finish only once the backup task has actually completed, so that callers do not proceed early.

In state 0, CoroutineRouter's invokeSuspend checks the incoming result for failure and casts outer to BackupRepository. It sets label to 1, builds a BackupTask with this router as its continuation, and calls its invokeSuspend(Unit). The return value is thrown away. If the task suspends, the router keeps going and returns Unit as though it were done. Later, when the task resumes the router in state 1, the router would complete a second time. The fix is to compare the call's result against COROUTINE_SUSPENDED and return that marker when they match. Because label is already 1, the resume lands in the existing state 1 branch, which only checks for failure.

If the task finishes without suspending, the code falls through as it does now. A test should use a BackupTask that suspends and confirm the router reports nothing until it is resumed. It should then confirm the router completes exactly once.